The panel and scan code is full of misspelled or meaningless names. The presenter lifecycle hook is `detachVIew`. The heater state is called `heartState`. The view methods are `setDisPlayTemp` and `setDisPlayEnable`, and the model-specific layout switches are `updateUI2` and `updateUI3`. There are also `tilteStr`, `STRAT` and `UPDATEING`. These names are hard to search, read and extend, and they invite bugs such as accidentally adding a second, correctly spelled method that nothing calls. I want them corrected consistently across the presenter base class, the contracts, the activities and the tests, with no change in behaviour.

Today `PanelPresenter` keeps the heater level in a field named `heartState`. It reads this field in the heater-dialog path, in `syncTemp` and in the child-lock handler. It clears the field to 0 when power goes off, and `syncHeater` writes it through a parameter with the same misspelled name. The view contract exposes `setDisPlayTemp`, `setDisPlayEnable`, `updateUI2` and `updateUI3`. When the model is `C5088` the presenter calls `updateUI3`, and when it is `TMBT6088` it calls `updateUI2`. Nothing in those names says which one is which. The teardown hook inherited from `BasePresenter` is `detachVIew`, and `PanelPresenter` overrides it to disconnect the client.

None of this is a functional fault. The cost is comprehension. "heart" reads as a different concept from "heater". The odd capitalisation in `detachVIew` and `setDisPlay*` defeats search. The numbered `updateUI` names force a reader to open `PanelActivity` to learn that one shows the radio group and hides the flame, and the other does the reverse. I rename these to `heaterState`, `detachView`, `setDisplayTemp`, `setDisplayEnable`, `showC5088Controls` and `showTmbt6088Controls`. The last two names follow the pid each one is called for.

An alternative the code suggests is to add correctly spelled methods to `BasePresenter` and the contracts and delegate the old names to them, for compatibility. I reject that. These are internal interfaces, and keeping both names alive is exactly how a caller ends up invoking one while an override sits on the other. The risk is real for `detachVIew`, because `PanelPresenter` and `ScanPresenter` both override it. Suppose `BasePresenter` renamed it while an override kept the old spelling without `@Override`. `MvpActivity.onDestroy` would then call the base version only, and the Bluetooth client would never be disconnected, and Realm never closed. Both overrides carry `@Override`, so a clean, simultaneous rename makes the compiler catch any stragglers.

The renames must land together. `BasePresenter`, `MvpActivity.onDestroy`, both presenters, `PanelContract.View` and `PanelActivity` all change at once, along with `PanelTest`, which calls `setDisPlayTemp` directly. Comments that mention the old names need the same treatment. That includes the disconnect comment in the status listener, the `BasePresenter` doc on `mvpView`, and the `arcSelector` comment in the activity. In the same pass I fix the other misspellings and placeholder names nearby: `heartDatas` and `heartDialog` in the activity, and `tilteStr`. In `ScanPresenter` that means `STRAT`, `UPDATEING`, `alertDialog1` (it becomes `installingDialog`), `flag` (it becomes `failDialogArmed`) and the local `devices`. Each of these except the locals `tilteStr` and `heartDialog` has more uses elsewhere in its file that I still need to chase down.

There is one edge case to watch. `syncHeater`'s parameter currently shadows the field with the same name. After the rename the two names are still identical, so the `this.heaterState` qualifier must stay on both assignments. The final `setHeaterView` call must keep passing the raw incoming value, as it does today, not the field. Other string-like data stays untouched: the `Log.e` tags, the "OFF/HIGH/LOW" labels and the "SWEI" check. I update the "detachVIew: " log message only to match the method name.

For testing, the existing `PanelTest` arc-touch case should pass unchanged once its call becomes `setDisplayTemp`. That case checks that a setpoint of 80 is sent again after the fireplace reports 75. Beyond compiling, I want a check that `onDestroy` still reaches the subclass `detachView`, since a silently orphaned override is the one way this refactor could change behaviour. I also want a check that a C5088 device still ends up with the flame control visible and the radio group gone, and that TMBT6088 gets the opposite.